The event callback's two string arguments are named code and message throughout the interface, proxy, stub and test. Callers actually pass a method name and its data. The names should describe what the values really are, so readers of the binder plumbing are not misled about what travels over the wire.

In CallbackStub's TRANSACTION_notifyEventFunction branch, the code reads two strings in sequence into eventCode and eventMessage and hands them to notifyEvent. The comment warns that swapping the reads would swap code and message. The ICallback javadoc, the CallbackProxy writer and the test all use the same code/message naming. That naming does not match how the event is used: it is a method name plus its payload. I rename the pair to method and data everywhere. In the stub I call the second local eventData, and in the proxy's notifyEvent I call the parameter eventData, because the proxy already has a local Parcel named data. The read/write order is unchanged, so the wire format stays compatible. The comment is updated to say method and data. I also rename the proxy helper start to obtainWithToken so it says what it does.

While in the stub, I simplify asInterface. It currently has redundant parentheses and a null check before instanceof that adds nothing, since instanceof is already false for null. The behaviour stays the same: a null binder gives null, a local ICallback is returned directly, and anything else gets a proxy. The existing test's "event" string only needs its parameter names updated. It should still confirm that the first string arrives as the method and the second as the data.